This view-binding class inflates its layout and looks up its single TextView using raw integer literals instead of the generated resource references. The literals are opaque, and if resource IDs are renumbered they could silently point at the wrong layout or view. Inflation and binding should refer to the real layout and view by name, so the binding stays correct and readable as the resources change.

Right now inflate() calls inflater.inflate with the literal 2131559839 and attach set to false, then adds the root to the parent by hand when attachToParent is true. bind() sets id to 2131363739 before calling ViewBindings.findChildViewById. If the TextView is missing, control breaks out of the missingId block to the throw rather than returning a binding with a null field. Both literals are just numbers with no link to the resource they stand for. Once resources are regenerated the numbers may drift, and nothing will flag the mismatch until runtime.

I'll import com.ralteza.watermelonfreemusic.R and replace the inflate literal with the matching R.layout constant, and the id literal with R.id.tv_text_gnqcvp. Everything else stays as it is: the attach-false-then-addView flow, the null-parent behaviour and the missing-view path. Looking the ids up by name at runtime would also work, but the generated constants are checked at compile time and cost nothing. Many sibling binding classes carry the same kind of literal, so they need the same change. A test should inflate this binding and confirm that its TextView is found and non-null.